The editor's controller is being renamed from FilterEditController to EditorController, since it drives more than filters: frames, HSL and params pages too. The frame tab adapter still refers to the old outer class, so the picture editor module no longer compiles until its references follow the rename.

FrameTabAdapter holds an owner field typed as FilterEditController.PframePageAdapter, and its constructor takes that type for both the view-pager owner and the adapter handed to SimplePageAdapter. The controller is becoming EditorController, which keeps a nested PframePageAdapter. That makes this file one of many that must point at the new outer name. Behaviour stays the same: the constructor still passes pager, recA and count to super, and still stores owner and tabIndex.

Siblings such as FrameListCallback and ShimmerRetryCallback already move to EditorController.PframePageAdapter and pass it along with a FrameTabAdapter, so the types have to agree across these files. I am only requalifying the type, with no alias or wrapper, because the nested class keeps its name. No test is needed beyond a clean build. I should still check the remaining callers that construct FrameTabAdapter, and any leftover imports of FilterEditController.